The launcher's preference helpers open their preferences file in world-readable mode. Apps targeting Android N or later have that refused, so saving or reading theme preferences fails. Preferences should be stored privately and keep working on N and newer.

Today LauncherUtils passes the literal mode 1 to getSharedPreferences in savePreferenceLong, getPreferenceBoolean, savePreferenceBoolean, getPreferenceString and savePreferenceString. That value is MODE_WORLD_READABLE, and platforms from N on refuse it. I could try to keep sharing the file another way, but nothing in these helpers needs other apps to read the file. So switching every call to Context.MODE_PRIVATE is the smallest fix, and it also names the mode instead of leaving a bare number. The file name still comes from getPreferencesName(context). Other callers in the file, such as a getPreferenceLong, probably pass the same literal, so I still need to search the whole class for any remaining uses of 1.

The existing LauncherUtilsTest does not set targetSdkVersion to N, so it may never hit the refusal. In the test I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling savePreferenceString. That way the world-readable path would be rejected if it came back. The test then checks the round trip: the value is readable through getSharedPreferences("launcher_theme_green_preferences", 0) and through getPreferenceString. I am renaming the test so it says the preferences are private.